The coroutine state machines in this package rely on ad-hoc helper objects for the suspension marker and for failure checks. Each file uses its own, and the names vary: CoroutineMarkers, CoroutineSignal, CoroutineState, Results, ResultSupport, ResultChecks. This makes the code hard to read and dependent on non-standard types. They should use the standard Kotlin coroutine intrinsics and Result API instead.

Right now RemoveBannerTelemetryCoroutine compares against CoroutineMarkers.COROUTINE_SUSPENDED and calls Results.throwOnFailure(o) on resume, in three places. Those places are the label 0 and label 1 branches and the label 2 branch. Sibling classes use CoroutineSignal, CoroutineState, ResultSupport or ResultChecks for the same two jobs. The fix is to point every file at one shared definition. For the marker, that is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported at the top. For the failure check, I'll cast the resume value to Result<*> and call getOrThrow(), which rethrows the stored exception. I'll leave the control flow alone: the label checks, the early returns of the suspended marker, and the IllegalStateException for a bad label all stay as they are.

One caveat worries me. invokeSuspend receives unboxed values on success, so casting o to Result<*> may not hold for every resume value. That needs a look before I rely on it. The same edit goes into StartedStateCoroutine, MoveItemCloseIconLabel, RecoveryKeyAlertUpdater, AutofillSuggestionUpdater, ResultCompanion, ScopeCleanup and probably other files. After that, the old helper objects may be unused and could go. A test should resume each state with a failure and check that the exception propagates. It should also resume with a success and check that the banner removal still runs.